The MeetingListBottomSheetDialog injector fills its fields from the wrong sources. The dialog's analytics tracker, view-model factory and meeting repository get a call notification handler, the call service and the history service. The injector should supply the intended dependencies, matching the other MeetingListBottomSheetDialog injectors.

Right now the injector sets `injector` from `activityInjectorProvider`. It sets `viewModelFactory` from `appComponent.callService`, `analyticsTracker` from `SingletonProvider.provideCallNotificationHandler()`, and `meetingRepository` from `appComponent.historyService`. Each of these fields gets an object that does not match its name. Two of the sibling injectors for the same dialog are being moved to `viewModelFactoryProvider`, `AnalyticsTracker.INSTANCE` and `meetingRepositoryProvider`, and they assign the parent-provided object to `messageService`. I'm making this one agree with them.

I'll keep the parent component's `activityInjectorProvider` as the source for `messageService`, because that value comes from the parent and not the app component. I'm using the `AnalyticsTracker` singleton directly, not a SingletonProvider factory, so it needs an import. The `injectAndroidInjector` call stays as it is. Whether the dialog still declares an `injector` field, and whether other code reads it, still needs a look. A test should inject a dialog and check that each field holds the expected type: `AnalyticsTracker.INSTANCE` for the tracker and the component's meeting repository and view-model factory for the others.